When a later page of a user's posts fails to load on the profile screen, the loading spinner keeps spinning and the list never loads more, even after the connection comes back. Instead, the spinner should disappear, the loaded posts stay, and the user learns it failed. Scrolling to the end should request that page again.

Right now the error handler sets loading to true and hides loadProgress, but it never hides dataProgress. The retry layout only appears when firstPage is true. So for a later page nothing visible happens: dataProgress keeps spinning, and because loading stays true, the scroll listener never asks again. Only RetryClickListener clears it, and that button sits inside a layout that is hidden here. pageno has also probably already moved on to the failed page, so I step it back. For later pages I show a Toast with the retry text, decrement pageno and clear loading. That way the next scroll to the end fetches the same page. The list stays as it is rather than switching to the full-screen retry view. The malformed-reply branch has a related gap on the first page, where it leaves loading true with nothing shown, so there I also show retryLayout and hide appBarLayout.

A test should open a profile with a full first page and stop the server. After scrolling to the end, it checks that dataProgress is GONE and the posts count is unchanged. Then it restarts the server, scrolls away and back, and waits for the second page to arrive.